The scan-history repository returns its reactive streams as io.reactivex.b0_2, which is not a recognisable RxJava type. The food history, the QR-code lists and the date-ranged food history should come back as standard RxJava Observable streams. Callers could then subscribe and compose with ordinary operators, and the repository would agree with the DAO and the network API it sits next to. What each method delivers should not change.

Right now ScanHistoryRepository imports io.reactivex.b0_2 and every getter returns b0_2<List<...>>. Each getter simply hands back what getScanHistoryDao() returns: getFoodHistory, getAllQrCodes, getFavoriteQrCodes, getRecentQrCodes, getQrCodeHistory and getFoodHistoryBetween. What b0_2 means is unclear. In FoodAndQrCodeDao, the same type comes from calling L7() on the Room Flowable queries, and the DAO's vcard lookup also uses J3 where a map belongs. That pattern fits Flowable.toObservable() and map(), so b0_2 is probably Observable. The DAO, ChatMessageDao and FoodApi are moving to Observable and Flowable by name, so the repository has to follow or its return types won't match the DAO's.

I'll change only the import and the six return types. The bodies stay as plain delegation, and getFoodHistoryBetween keeps passing startDate and endDate straight through. Its doc comment about inclusive bounds still holds. I'm not putting any conversion in the repository, such as firstOrError or a Single, even though the DAO methods end in "Single". That would change how often values are emitted, and today callers get whatever the DAO stream emits. Callers of these methods probably still refer to b0_2 and need a look. A test should check that each repository method emits exactly what the matching DAO Observable emits, including an empty list and the date-range arguments.